Setting an empty list of leagues on the favourite-league selector can crash it, because it still tries to pick the first league as the selection. An empty list should leave the selection alone. Separately, click handling living outside the selector needs to tell which league a button belongs to.

When the league list is assigned, the setter stores it, rebuilds the buttons and then decides whether to reset the selection. The current check reads as `selectedLeague == null && value.isNotEmpty() || selectedLeague !in value`. For an empty list, the `!in` part is true whatever the selection is, even when it is null. So `value.first()` runs on an empty list and throws. I am regrouping the condition so that a non-empty list is required first, and only then a null selection or a selection missing from the list triggers the reset. The reset still picks the first league and calls `onLeagueSelectedListener` with `false`.

Tests should cover three cases. An empty list must not throw and must not call the listener. A non-empty list with no selection must pick the first league and report `false`. A list that still contains the current selection must keep it without a callback. In the same change I point the imports at `app.model.League`, and I alias `LeagueButton` to `AppCompatImageButton`. I also widen `buttonsByLeague` from private to internal, so a click listener in the same module can map a clicked view back to its league.